The new-user gift check only tells us whether the gift can be drawn. It gives us nothing else back. The server also sends the gift's date with that answer, and the app needs it. The canDraw call should expose that date alongside the success result.

Today checkGiftDrawable in IOtherjApi is declared to return Observable<BaseRes>. Gson therefore only maps the common fields such as success and message. Any extra field the /op/gift/canDraw endpoint sends, like the gift's date, is dropped during parsing. The fix is to give the call a response type that carries that field. I'll use a small GiftDrawableRes that extends BaseRes and adds a public String date. Success still means "drawable", and existing checks against BaseRes fields keep compiling because the new type is a subclass. Parsing the raw ResponseBody by hand would also work, but it goes against how most other calls in this interface are typed.

Callers that subscribe with a BaseRes-typed observer may need their generic type adjusted. I'll search for every use of checkGiftDrawable to confirm. The date comes back as a plain string, so it may be null when the gift isn't drawable. Callers must tolerate that. A test should hit the endpoint and assert that success and date both come through.